After a privacy zone is created, the zone list and package list on the main screen are redrawn right away. A zone change triggers a rescan of the stored packages, and that rescan may still be running at that moment. The screen can then show stale package state. Zone changes made from elsewhere while the screen is open are also not reflected. Both lists should update once a zone change has actually finished.

Right now the callback that reports the result of zone creation sets the status text and then calls refreshZones and refreshPackages directly. A zone change rescans the packages, so the package list read at that point may not yet reflect the rescan. Apart from onResume, only this one code path refreshes at all. I want the redraw driven by the moment the change completes, not by the moment the creation report arrives. PrivacyZoneRuntime exposes addChangeListener and removeChangeListener, so I'll register a listener and drop the two refresh calls from the creation callback. The status message stays where it is.

The listener may be invoked off the main thread, so it posts to statusText before touching views. I register it in onResume, next to the service observer, and remove it in onPause. That way a paused activity doesn't redraw, and a destroyed activity isn't leaked. onResume already refreshes both lists, so changes that happen while the activity is paused are picked up on return. The listener must be a stable property, not a fresh lambda, so that removal matches the registered instance. A test should check three things: a zone change fired while the activity is resumed refreshes both lists; no refresh happens after onPause; and the creation path no longer refreshes before the change completes.